Several activities register themselves with the application's activity list in a roundabout way. They first build a throwaway MyApplication object and then reach the shared instance through it. Toast durations are also passed as a bare 0. Both make the code misleading and harder to maintain. I want the shared instance reached directly and the durations written by name, with no change in behaviour.

In MyListActivity.init_view, the code creates a local `new MyApplication()` and then calls `app.getIntance().addactivity(this)` through it. Other activities do much the same with a bare `new MyApplication();` statement. The object is only used to reach `getIntance()` or is thrown away. Other call sites already use `MyApplication.getIntance()` as a class-level call, so it is probably static. If it is, the extra object does nothing except mislead readers, and creating an Application subclass by hand is wrong anyway. I'll call `MyApplication.getIntance()` directly and should confirm it is static. The "last item" toast passes 0 with a comment explaining that 0 equals `Toast.LENGTH_SHORT`. Using the named constant makes that comment unnecessary.

The toasts should look and last exactly as before. The `init_refresh` ordering relative to the listener setup stays untouched. The same cleanup applies to the other activities, including the `getSharedPreferences("token", 0)` calls that some of them make, which become `Context.MODE_PRIVATE`. A test should check that the activity still gets registered and the end-of-list toast still appears.